The value classes in app.ui, MailItem among them, rely on helpers with unclear names for their constructor null checks, equals and hashCode: b3.s_2.l, b3.s_2.c and androidx.activity.n_2.e. Anyone reading these classes has to look up those helpers to know what equality and hashing mean, and the classes stay tied to them. I want the classes to use standard, well-known library calls so their behaviour is clear on sight. Null checks, equality results and hash values must not change.

Right now the MailItem constructor passes mailId, subject and sender through b3.s_2.l with a name string, and equals compares each String field with b3.s_2.c. hashCode nests androidx.activity.n_2.e(value, acc, 31) twice before it folds in receivedAt, isRead, summary and hasAttachments by hand. From how it is called, the helper probably computes (acc + value.hashCode()) * 31, and the two-argument helpers are probably a parameter null check and a null-tolerant equality. Those meanings have to come from reading the call sites, which is what I want to fix.

I'm mapping them onto Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings, including the empty one for id. For the hash I'm writing the multiply-and-add by hand with Objects.hashCode instead of reaching for Objects.hash. The nesting order and the trailing * 31 have to stay exactly as they are, so that every existing hash value is reproduced bit for bit. Objects.hashCode also tolerates null, although these fields are already checked in the constructor. The parts that are already explicit stay as they are: the null ternaries for receivedAt and summary, and the Boolean.hashCode terms. App, TaraPending, NearGroup and MusicTrack get the same treatment. Other classes in the package probably use these helpers too and still need a look.

A test should build MailItem instances with fixed values, once with receivedAt and summary set and once with them null. It should assert that hashCode equals the hand-computed 31-based formula in field order. It should also check that equal items hash equally and that changing any single field breaks equality. Finally it should check that a null subject or sender is rejected with its parameter name.